The image-quality settings screen, like many other settings screens, has view fields marked @BindView with no view id. ButterKnife has nothing to bind them to, so the screen fails to build or shows unbound views. Each field needs to be tied to its layout view.

In ImageQualityActivity, the five bound fields are mBtnNavigateLeft, mNavigateTitle, mIvBestVideo, mIvOptimized and mIvBestBatteyLife. Each one carries a bare @BindView. That annotation needs an id argument, so the binding cannot resolve and the class probably does not compile. I give each field its layout id through R.id. The id names follow the field names, and the shared navigation bar uses btn_navigate_left and navigate_title, the same as the other settings screens. The class does not import the app's R class yet, so I add com.zendevo.zendevo.R. Switching to findViewById calls would also work, but it would break from the ButterKnife pattern the rest of the module uses.

I still need to check that the layout for this activity really declares each id, including the misspelled mIvBestBatteyLife. The same fix is going into the other setting activities, and some of them also need their EventBusHelper import corrected. A build, and then opening this screen to confirm that the three quality options and the title bind without a null view, would pin this down.